Our tests of the PJP customer screen stop once tapping a merchant opens the order screen with the right customer, location and check-in time. Nothing checks that an order started from a PJP visit actually reaches the backend. A regression anywhere along the order, summary and invoice steps, such as losing the customer or the "PJP" origin, would go unnoticed. I want an end-to-end test. It should pick a merchant from the PJP list, enter a quantity, go through summary and invoice, and submit. It should then confirm the success message and check that the posted order carries that customer and line quantity.

The existing test in PJPCustomerActivityTest opens the screen for a route, waits for the merchants_list adapter, and taps the second row. It then inspects the intent sent to OrderActivity: customer id "502", the check-in location, and a non-null checkInTime. That is where coverage ends. I want to carry the same flow through to a real post against the fake BackendServer, reusing helpers that probably already exist. OrderActivityTest.type can fill the quantity field, and InvoiceActivityTest offers continueFromSummary, submit, str and line. That avoids writing new navigation code in this class.

The flow goes like this. I build OrderActivity from nextScreen(screen) and wait until the product row with view id 103 exists. I type "2" into it and click order_continue_btn. continueFromSummary then gives me the invoice intent, and I assert its "Activity" extra is "PJP" to confirm the origin survives the trip. Next I build InvoiceActivity and wait for its continue button to become enabled. Before submitting I advance the clock by 14 seconds with ShadowSystemClock. I'm inferring that the invoice screen has some minimum elapsed-time or check-in duration rule tied to checkInTime, and without the advance the submit would likely be rejected. I still need to look at the submit path to confirm the exact threshold. Advancing the clock is better than sleeping, because it keeps the test deterministic and fast.

The test should pin down three outcomes. The stored custom_toast_message must read "Order has been posted successfully.". The first order received by the server must have customer_id "502". Its line for product "103" must have quantity_purchased "2". This needs imports for JsonObject, ShadowSystemClock and java.time.Duration. No production code changes.